The profile tests stop short of two user-visible flows. The "say hi" test only checks that tapping the chat button on another user's profile switches its label to the chat text. It never checks that the video-call button on that profile starts a call to that user. The blacklist test confirms that blocking someone works, but not what happens when the user tries to block the same person a second time from the title-bar menu. Extend the coverage so that both behaviours are pinned down. Without it, a regression in calling or in duplicate blocking would go unnoticed.

Right now `sayHiSwitchesToChat` creates Max with a gym moment and opens his profile from Sia's discover feed. It taps `lv_chat_message` and asserts that `chatMessageText` reads `str_chat`. Nothing exercises `lv_chat_video`. The blacklist test blocks Ola through the title-bar menu and then checks two things: `BlackUserDialog.isBlacklisted` and the `ProfileRoutes.blacklists` map. After that it moves on to the settings screen.

For the call I want the test to go through the real button on the user detail screen. It should capture the next started intent with `Jobs.nextStarted()` and assert two things: the intent targets `ActivityVideoChatCaller`, and the `calleeId` extra equals Max's uid. The call path probably checks whether the callee is online first, so I seed `MainRoutes.heartbeats(state())` with Max's uid. Without that the app might show an offline message and never start the caller activity. I'm not certain of the exact rule the heartbeat value follows, so whether 0 counts as recent enough still needs a look. Since the test now covers both greeting and calling, I rename it to `userIsGreetedAndCalled` and keep the existing chat assertion ahead of the call.

For the second blacklist attempt, I reopen the same bottom sheet through the title bar's right image button and tap `tv_report`. Then I tap `tv_black` on the dialog that follows, which I assume is the same confirmation the first attempt uses. The expected result is a toast with `str_black_list_gone`. That pins down the rule that an already-blocked user is reported as such rather than being added again. Putting this directly after the existing assertions reuses Ola's blocked state, so no extra setup is needed.

No production code changes. The test file only needs imports for `Intent`, `ActivityVideoChatCaller` and `MainRoutes`. One edge case: `getLongExtra` returns whatever default it is given. I pass 0 as the default, so a missing extra fails unless Max's uid happened to be 0, and the helper assigns him 1. Also, if the call intent isn't started synchronously, `Jobs.nextStarted` would have to wait for it. I'm assuming that helper does so.